While the SlimeChunkMapPlus map GUI is open, a player can double-click an item in their own inventory and pull matching items out of the GUI onto the cursor. The GUI is meant to be read-only, so its contents should never leave it. Double-click collecting from the player's inventory must be blocked as well.

The GUI click handler cancels a click when the raw slot converts to itself, meaning it lies in the top inventory, or when the action is MOVE_TO_OTHER_INVENTORY, since a shift-click would push items into the GUI. A double-click in the bottom inventory arrives with a raw slot that converts to a different slot and with action COLLECT_TO_CURSOR, so it gets through. The server then gathers matching stacks from both inventories, including the GUI. I'll add COLLECT_TO_CURSOR as a third cancelling condition next to the shift-click check and extend the comment to say why.

The handler appears twice in the plugin, so both copies need the same condition. I could cancel every bottom-inventory click, but that would stop players from handling their own items, so naming the one action is narrower. The test should assert that a COLLECT_TO_CURSOR click at slot 60 is cancelled, and a plain PICKUP_ALL at slot 60 should still go through.